The relay stream's send path still uses the message's old accessors: message type, category, content and session id. Messages now carry a request code and a session, and serialize themselves to JSON. Sending should pass the whole message as JSON with its session. The sync flag should be set when the request code is 16 or 4097 or an error code.

Today, when the handle is open, the send method sets syncmsg if the message type is 16, the category is 4097, or the message type is an error code. It then passes getContent() and getSessionId() to AM_Tcp_Buffer_Send_Xmpprelaymsg, and narrows the timeout to int. With the message model reshaped around request, subRequest, response and session, those accessors no longer fit. I want the payload to be the full toJson() form, not just a content field, so the peer gets every field. The 4097 check moves from category to the request code, since there is no separate category value to read. That changes behaviour, so I word the comment to match.

RelayConnection.sendMessage applies the same expedited rule and must change the same way to keep the two in step. Other callers of the old getters need the same update. A test should check that syncmsg is true for request 16, 4097 and an error code, and false for any other code. It should also check that the payload equals toJson(), that getSession() is passed through, and that -1 is returned when the stream is closed.